When the database upgrades to version 76, each activity instance's single rest period is copied into the per-set rests column without separators. A rest of 60 becomes "6060606060" instead of five entries of 60. Users upgrading lose their rest times or get nonsense values. The migration should keep the old rest period as one rest per set.

The version 76 step in FitnessDatabase fills ActivityTable.restsAfterSetsColumn. It does this by concatenating restPeriodColumn five times with ||, only for rows where the rest period is not null. There is no delimiter between the copies, so the digits run together into one number. Elsewhere the column is probably read as a comma-separated list, since that is what the migration should be producing. The fix is to put ',' between each copy in the SQL concatenation. I could instead read the rows and rewrite them in Kotlin, but keeping it as one UPDATE is simpler and matches how the surrounding migration works. Rows with a null rest period stay untouched because of the WHERE clause.

For the test, I build an old-style database in memory. I create ActivityTable, add the legacy rest_period column, and insert one actinst row with rest_period 60. Then I run migrateDatabase from 75 to 76. The assertion is that rests_after_sets reads exactly "60,60,60,60,60". That pins down both the separator and the count of five entries.